The test javadocs in ProfileListJobTest open with "J12", an internal label that tells a reader nothing. The comments should describe the behaviour under test in plain words, so anyone can follow them without knowing the label. The same cleanup applies across the other test files.

Both javadocs in ProfileListJobTest start with the tag "J12". The class comment reads "J12: a second profile is added from the drawer's list…". The comment on aProfileIsAddedBySignUp reads "J12 by sign-up: …". The tag seems to be a job or journey number from some planning scheme. It means nothing to a reader and would go stale if that numbering changed. The sentences after it already describe the behaviour well, so the fix is to drop the tag and keep the description. The class comment can simply start at "A second profile is added…". The method comment loses its subject once "J12" is gone, so it needs rewording to "A profile added by sign-up: …".

I will not add a new explanation or a reference to some other document. That would just move the same problem somewhere else. This touches comments only, so the test code and its assertions stay exactly as they are, and no new test is needed. The other test files probably carry similar "J" tags. I should check them and clean them up the same way for consistency.